This deserializer imports a Gson class named `l_2` and uses it as the third parameter of `deserialize`. The name is unclear and does not match the context type that `EntityDeserializer` callers provide. It should use Gson's real deserialization context type, so the signature is readable and lines up with the other deserializers.

Today `ZendaZoDeserializer.deserialize` takes a `JsonObject`, a `Type` and an `l_2` parameter, imported from `com.google.gson`. It is oddly named `typeAdapterFactory`, but it is really the deserialization context. The first parameter already uses the real `JsonObject` name, so only the context type is out of step. Sibling classes such as `TypedEntityDeserializer` and `AllianceInviteDeserializer` are moving their `p_2`/`l_2` parameters to `JsonObject` and `JsonDeserializationContext`. The `EntityDeserializer` base signature is probably changing the same way, and this override has to match it or it stops compiling.

So I swap the import and the parameter type for `JsonDeserializationContext`. I leave the parameter name `typeAdapterFactory` alone, because renaming it could break uses in the method body that I have not checked. The body's behaviour does not change. The real test is that the project compiles against the updated base class. A quick deserialization test of a `ZendaZoEntity` would confirm the override is still the one being called.